Resending the one-time code on the non-delivery relief page, by mail or by voice call, is implemented four times over: in the unsubscribe, external service link, unreachable mail and password reminder flows. The copies should behave identically and live in one place, so a fix made to one reaches all four.

In UnsubscribeActivity, onOnetimePasswordResend shows progress and calls navigatorClient.requestOnetimeForNonDeliveryRelief. It binds the call to the lifecycle and runs it on the io scheduler, then observes on the main thread. If an OnetimePasswordFragment is still in the container, it pushes the notice from OneTimePasswordViewModel into updateNoticeMessages. Progress is dismissed on success, and errorHandler handles failures. ExternalServiceLinkActivity, UnReachMailActivity and PasswordReminderActivity carry the same chain with only cosmetic differences (a safe cast instead of an is check, different variable names). Four copies invite drift.

I'll move the chain into BaseActivity as a protected helper that takes the Observable<Screen> and keeps the same steps. Each activity then calls it in a one-line expression body. I keep the request in the caller rather than inside the helper, in case another kind of resend wants the same handling later. BaseActivity needs the Rx, fragment, screen and view-model imports. A test should pin down that the notice reaches the fragment only while it is still in front, and that progress is dismissed on success.